The change-password screen's validation code is hard to read and misleading. The check named doesPasswordsMatch actually returns true when the two new passwords differ, so its name says the opposite of what it does. Helpers use throwaway names like s, s1, s2 and s3 for the current and new passwords. Not-null assertions (!!) are scattered over view fields and the result's success flag, where other calls already go without them. I want this tidied so the code says what it means, with no change to which errors appear, in what order, or when the password is sent.

The activity validates three password fields before calling updateUserPassword. The click handler chains containsEmptyString, isLengthBelowMin, isAllOfPasswordsSame and doesPasswordsMatch with ||. Each one returns true on failure, and the request goes out only when none fails. Because || short-circuits, only the first failing check marks its fields. That ordering and the "true means failure" convention are what I have to keep.

The most misleading piece is doesPasswordsMatch. Its KDoc already says it returns true when the two new entries differ, and the handler treats true as failure. So the name reads backwards at the call site: "if not (… or passwords match)" suggests matching passwords block the request, when it is the reverse. I'll rename it doPasswordsDiffer. That keeps the failure-returns-true convention the other three checks follow. I won't invert its result to fit the old name, because that would make it the one check that returns true on success and would force a negation in the condition. I'll also update the isAllOfPasswordsSame KDoc, which mentions the old name when it says "abc123" / "abc124" is caught later. The local boolean inside the function keeps its name for now. It still means "do they match", so it's accurate there.

In isAllOfPasswordsSame and containsEmptyString, the locals s, s1, s2 and s3 become currentPassword, newPassword1 and newPassword2, matching the names the submit block and doPasswordsDiffer already use. In isAllOfPasswordsSame, I need to map each one carefully: s1 was read from met_newPassword2 and s2 from met_newPassword1. The comparison of the current password still reads met_newPassword1's text directly. That is harmless, since it only runs once the two new entries are equal, and I'll leave it as it is. In containsEmptyString the nested if/else gives the top-to-bottom, first-empty-only behaviour, and renaming the locals doesn't touch that structure.

The !! on met_currentPassword, met_newPassword1 and met_newPassword2 adds nothing. The same properties are already used without it, through .string in the submit block and in doPasswordsDiffer, so the compiler is treating them as non-null. I'll drop every !! on them, including in the three LengthFilter(50) assignments, in isLengthBelowMin and in the setError calls. Before doing so I should look at the @BindView declarations to confirm their types. The !! on stringRestResult.isSuccess is different. Removing it only compiles if isSuccess is a non-null Boolean, and `if` on a nullable Boolean won't compile. I need to check the result class's type for that property. If it turns out nullable, I'll have to decide separately whether null means failure, and that would change behaviour.

Nothing outside this file should call these private functions, so the rename stays local. The same tidy-up pass is going through sibling screens and view models: inlining single-use locals and replacing vague names like formattedDateCarrier, refreshCartSource and a. None of that touches this activity.

The test should pin down behaviour, not names. An empty current password marks only that field. A current password of five characters fails on min_password_length before any server call. Three identical six-plus-character entries set same_password_with_old on all three fields. Matching current password with differing new entries, like abc123 / abc124, is rejected by the mismatch check rather than the same-as-current one. Only a fully valid set triggers updateUserPassword. It's also worth asserting that the 50-character length filter is still applied to all three fields.